The auth dialogs and bottom sheets call YmAlertDialog and the screen-background helpers inconsistently. Parameter names differ (text, description, actionPositive and others), and background lookups take several forms. Every call site should use the one current dialog and background API so the module compiles and stays uniform.

ChangeEmailConfirmDialog passes its body to YmAlertDialog as text. The other auth dialogs use description, message, or actionPositive/actionNegative. In its preview it gets the background with ScreenBackground.color(YooTheme). The dialog API has settled on title, message, positiveButtonText, negativeButtonText, onPositiveClick and onDismissRequest. The background helper is reached through ScreenBackground, as ScreenBackground.create(YooTheme) here. So in this file I rename text to message and switch the preview to ScreenBackground.create. Button labels and callbacks stay the same. I rename rather than keep per-file adapters, because one API surface is easier to maintain.

The sibling files need the same alignment. UnbindSocialAccountDialog drops isDestructive. OpenSocialAccountDialog drops isVertical and passes an empty message, which probably means message is now required. Layout and emphasis may change there, so those dialogs still need a look. The main check is that the module compiles. Rendering the previews would confirm that each dialog still shows its title, message and both buttons.